Converting a city filter's stored latitude and longitude into a map point goes through a chain of project-specific number helpers. The numbers utility is being slimmed down, so this conversion should rely on standard Kotlin parsing and produce the same point as before.

Today `toPoint()` builds the Yandex `Point` by passing `lat` and `long` through `NumberUtils.parseDouble` and then through `DoubleConverter.toDouble`. That is two wrapper layers for what is probably a plain string-to-double parse. The `numbers.NumberUtils` object now holds only integer conversions, so this caller must stop depending on a `parseDouble` there. The cleanest fix is Kotlin's own `toDouble()` on each field, which lets me drop both the `convert.DoubleConverter` and `numbers.NumberUtils` imports.

The edge case to check is malformed or empty coordinate text. `String.toDouble()` throws `NumberFormatException`, and I still need to see what the old helper chain did with bad input. I also need to search for other callers of `parseDouble` and `DoubleConverter`. A test should check that well-formed values such as "55.75" and "37.61" give a `Point` with exactly those latitude and longitude values, in that order.